The fireworks overlay's GeoJSON figure listener no longer matches the figure listener that MapController exposes. The controller's listener is now `GeoJsonFigureListener`, with creation and removal callbacks. It passes figure properties as Gson `JsonObject`s and resolves polygons as a list of location lists. The overlay class still targets the old interface and the old `JsonRecord` property type, so it no longer builds. The overlay should work as before against the current interface. Markers, names, date filtering, and show/hide of the overlay around figure creation and removal should all stay the same.

`GeoJsonFigureListener` in the overlay still implements `MapController.OnGeoJsonFigureListener`. It overrides `onFigureResolved` and `onFigureRequested`, and it reads properties through `JsonRecord.field(...)?.asText()`. MapController's interface is now `GeoJsonFigureListener`. Its `onPolygonInfoQueried`, `onFiguresQueried` and `onPolygonsResolved` take a Gson `JsonObject` with typed lists, and it declares `onFigureCreated`. So every override here but `onFigureFailed` is out of step: the type names, the property type and the polygon list shape. The polygons passed to `onPolygonsResolved` are now `List<List<NTGeoLocation>>`, one inner list per polygon, rather than a flat list.

I'll retarget the class at `MapController.GeoJsonFigureListener` and switch the parameter types to `JsonObject`. `onFigureResolved` becomes `onFigureCreated`, which keeps the hide behaviour for `pointCondition`. `onFigureRequested` becomes `onFigureRemoved`, which keeps the show behaviour; its presence in the interface is probably there, but I should confirm it. I could wrap `JsonObject` in a small adapter that mimics `field`/`asText`, but the interface hands us Gson objects directly. Using `get(...)?.asString` is the plain equivalent and avoids carrying a parallel JSON abstraction. `onPolygonsResolved` stays empty; only its list type changes to the nested form the interface now declares.

The property reads are where the behaviour needs the most care. A missing `name` must still give an empty label, and `get` returns null for an absent key, so the safe call plus `?: ""` keeps that. The same holds for a missing `event_date`, which falls through `.orEmpty()` to an empty split. One case is worth a look: a property present with an explicit JSON null. Gson gives a `JsonNull` rather than a Kotlin null, and `asString` on it throws. I need to check what the data actually sends. The rest of the date logic stays as it is: comma split, trim, drop unparsable entries with `mapNotNull`, keep only today or later.

Tests should pin down several behaviours. `onFigureCreated` with `pointCondition` calls `overlayListener.onHide()`, and `onFigureRemoved` with `pointCondition` calls `onShow()`. `onFiguresQueried` places markers only when there are at least two locations, and it uses an empty name when `name` is absent. `onPolygonInfoQueried` returns null for an empty location list whatever the condition. For `event_date`, three entries with one unparsable and one in the past should leave exactly one date. Other implementers of the old interface or users of `JsonRecord` elsewhere probably need the same migration.